A few spots in the bean classes are hard to read. `getFirstLetter` in `ChannelBean` tests the first character against bare numbers. `dealSearchData` names its input just `str`. Some lists are built as raw, untyped collections. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

`getFirstLetter` takes `title.charAt(0)` and checks it against 97–122 and 65–90. These are the ASCII codes for the lowercase and uppercase Latin letters, so only readers who know the table will see that. Writing the bounds as the char literals 'a', 'z', 'A' and 'Z' means the same inclusive ranges. A letter is still upper-cased and anything else still gives "#". I am deliberately not switching to `Character.isLetter`. That would accept non-Latin letters and change how channels are grouped, so this stays a readability edit. An empty title still throws from `charAt(0)` just as it does now, and that is outside this task.

In `dealSearchData` I rename the `str` parameter to `script`, since it holds the raw page text that the JSON is sliced out of. The rename must reach all three uses: the two `indexOf` calls and the `substring`. Callers pass the argument by position, so nothing else needs to change. Alongside this, the raw `new ArrayList()` calls become `new ArrayList<>()`, and a one-use temporary is inlined. A test should confirm that `getFirstLetter` still returns "A" for 'a' and 'A', and "#" for digits and for '[' and '`'.